The lister signup screen does not fit the rest of the app. It extends a base activity and uses an API service from a separate core library package, while the other screens now use the project's own base activity and API client. It also calls a few short-named helpers whose purpose is unclear, for the opening transition and the password-mismatch snackbar. And it relies on a readiness check and a "not ready" message that it does not define itself. The screen should build against the shared classes, use readable standard Android calls, and behave as before.

Right now, onCreate sets the layout and then calls k.a.a.a_2.a(this, "fadein-to-fadeout"), which is unclear but evidently applies a fade transition. If isReady() is true, it binds the views. On submit it checks that password and confirm password match, and on a mismatch it shows a snackbar through Snackbar.j(...).k(). When they match it builds a "DCL" code and calls ApiService.getApi().listerSignup. If isReady() is false it calls showNotReady() and binds no views. Both of those methods come from the inherited lib.app.core.base.BaseActivity, not from this class.

The sibling screens are moving to base.BaseActivity and app.api.ApiClient, so I'm switching this class's imports to match. I probably can't assume the new base class supplies isReady() and showNotReady(), so I'll define both here. isReady() gets the ConnectivityManager and returns true only when the active NetworkInfo is non-null and connected. showNotReady() shows a long Toast saying "Your connection is lost." This matches the check and message that AffilliateUpcomingMessageForm gains under different names. A shared helper would remove that duplication, but I'm keeping each activity self-contained for now, as the other forms are.

I'll replace the fade helper with overridePendingTransition using android.R.anim.fade_in and fade_out. The snackbar becomes Snackbar.make(...).show() with the same message and the same duration argument of 0. Neither change should alter what the user sees. getActiveNetworkInfo can return null with no network at all, so the null check matters, or the screen would crash instead of showing the toast. The API is deprecated, but it is what the neighbouring screens use.

The listerSignup call keeps its arguments, and only the receiver changes. I still need to check that ApiClient.getApi() exposes listerSignup with the same signature and that ListerSignupCallback still fits. A test should cover three things. With connectivity mocked off, the toast appears and no views are bound. With mismatched passwords, the snackbar appears and no request is made. With matching input, listerSignup receives the field values and a code that starts with "DCL".